The QuariTia order landing screen's list observer no longer matches the rest of the screen. The country dropdowns it updates and the template type it expects are out of sync with what the fragment and its layout use. Templates now arrive as `UserOrderTemplate` objects with the accounts nested inside, not as flat responses with debtor and creditor IBANs. The screen needs its beneficiary-country and bank-country dropdowns to show loading, error and content correctly again. User templates should still load, sorted by payer account and then creditor account, so that the initial order fills as before.

The observer switches on an index. Index 0 handles the countries result. On Success it casts the payload to a list of `GetCountriesCodebookResponse` and stores it on the fragment. It then moves the creditor-country and bank-country spinners to SHOW_CONTENT. On Error it puts both spinners into ERROR with the error message, or an empty string. On Loading it puts both into LOADING. Every other index handles user templates. It casts the payload to `GetUserTemplatesResponse`, sorts the list by `debtorIBAN` and then `creditorIBAN`, stores it as the fragment's `userOrderTemplates`, and calls `loadInitialOrder()` when the list is not empty.

The problem is drift around this class. The fragment's binding now exposes the country spinners as `landingBeneficiaryCountry` and `userBankCountry`, not `cmbCreditorCountry` and `cmbBankCountry`. `TemplateSelectionListener` already iterates `userOrderTemplates` as `UserOrderTemplate` values, so a list of `GetUserTemplatesResponse` assigned here would not fit that field. The sibling accounts observer now reads the success payload through `value`, so `OperationResult.Success` probably no longer offers `data`.

I want a narrow fix in this file only. I will read `value`, cast to `List<UserOrderTemplate>`, and point the spinner calls at the renamed binding fields. The behaviour stays the same: the same states go to the same two spinners, and the same guards apply. One option is to map `UserOrderTemplate` back into a flat shape with IBAN fields so the old sort keys survive. I reject that because it adds a parallel model that the selection listener would not share. Instead I sort directly on `userTemplateEnvelope?.userTemplate?.payersAccount` and then `creditorAccount`. Payer account takes the place of the debtor IBAN, and creditor account takes the place of the creditor IBAN.

Nullability needs care. The envelope and the inner template can both be null, so the selectors use safe calls. `compareBy` puts null keys first, so a template with no envelope or no payer account sorts to the front. That matches the existing comment about null IBANs. A null payload still skips the `let` block entirely. An empty list still leaves the previous templates in place and does not reload the order. The comment saying the countries follow-up runs on every Success, even with null data, stays accurate, because that code sits outside the `let`.

Other places still need a look. The fragment's registration of this observer is being rewritten, so I must check which index now reaches the countries branch and which reaches the templates branch. Anything else that reads `debtorIBAN` or `creditorIBAN` from templates, or uses the old spinner binding names, will need the same update. The unchecked casts stay as they are. If the view model publishes a different element type under the templates index, it will fail at use, not at the cast.

A test should check three things. First, Loading, Error and Success on the countries index drive both renamed spinners to LOADING, ERROR with the message (or an empty string), and SHOW_CONTENT, and Success also sets `countries`. Second, on the templates index, a mixed list including null envelopes is stored ordered by payer account and then creditor account, with nulls first, and `loadInitialOrder` runs exactly once. Third, an empty list or a null payload leaves the existing `userOrderTemplates` untouched and does not trigger a reload.